The scroll list in ScrollList assumes every row is 41 pixels tall. When the cells use a different size, taps select the wrong item and scrolling stops in the wrong place. Also, when the content is shorter than the view, the scroll offset can go negative. Scrolling and tap selection should follow the list's real cell size, and short lists should stay at offset 0.

Today the upper scroll clamp compares scrollOffset against rows * 41 - viewHeight. It runs after the lower clamp that sets the offset to 0. So when the content is shorter than the view, that bound is negative and it overwrites the 0 with a negative offset. Hit testing in the pointer handler divides by 41 for both the column and the row. Any list whose cells are not 41 px therefore maps taps to the wrong index. The list probably already keeps a cellStride field, so I'll use that in both places and stop hard-coding 41. The negative case I'll fix by wrapping the upper bound in Math.max(0, ...). I keep the existing comparison rather than reorder the clamps, because that is the smallest change that gives a correct result.

Whether cellStride is set everywhere a ScrollList is built still needs a look. Tests should cover three things. First, a list with fewer rows than fit stays at offset 0 after any scroll. Second, the maximum offset equals rows * cellStride - viewHeight. Third, tapping at a known x/y with a non-41 stride selects the expected index, including when scrolled.